When the add-to-cart sheet opens from the goods detail, it should show the available stock with its unit after "库存:" (for example "30袋"). It should show the same text again once the quantity check runs on submit. Today the stock text is missing its unit or goes wrong after the check. Users need the right number and unit before they add items to the cart.

In the goods detail test, the sheet opens and its submit listener is ready. A click then gives the "添加成功" toast, and the cart's goods_number ends up at "1". Nothing in the test checks the stock line. The stock text comes from two places: first from the detail data when the sheet binds, then from the quantity check that the submit triggers. The sheet keeps the second result in a private field, formatGoodsNumber. Either source could drop the unit or overwrite the text with a bare number. I still need to look at where each one builds the string so that both combine the count and the unit the same way.

The test should pin both stages. Before the click, tvGoodsCount should read "30袋". After the toast, formatGoodsNumber should still hold "30袋". The field is private, so the test reads it by reflection and turns any ReflectiveOperationException into an AssertionError, so a rename fails loudly. Reading the field rather than only re-reading the view checks the value that came from the quantity check itself. The cart-count assertion stays as it is.